The domain models use property names that drift from the network fields they are mapped from. Examples are dropDownValueId against dropdownValueId, approverMail against approverEmail, and serverId against id. The drift makes mappers awkward to read and easy to get wrong. Domain field names should follow the network naming, with no change in the data carried.

In this mapper, DomainDropDownValue is filled from the network value. Its parameters are dropDownValueId, dropDownOrder and dropDownValue, while the source reads dropdownValueId, dropdownOrder and dropdownValue. The subfield's id arrives in a parameter named serverId, and DomainManualSign takes sign.approverEmail as approverMail. None of this is a logic bug. It is naming drift in the domain classes, and each mapper has to translate it by hand. I am renaming the domain properties to match the network names: dropdownValueId, dropdownOrder, dropdownValue, id and approverEmail. I am not adding aliases or keeping old names, because a single clean name is the point.

Because these are renames of domain class properties, every construction site and every reader has to change too. The document-details mapper builds DomainDropDownValue and also renames its dropDownValues argument to dropdownValues. On DomainResumeSigning, errorCode becomes code. Other consumers in UI or persistence layers probably need a look. The values passed, including isDeleted and the other arguments in these calls, stay the same. A mapper test should confirm that each network field lands in the renamed domain property unchanged.